The widget kit module does not build. Its code calls methods under short, unclear names, such as a scheduler `c`, an emitter `a`, and `s(...)`/`m()` on Gson JSON objects. It also calls colour helpers that do not exist. None of these match the public RxJava, Gson or OkHttp APIs the project compiles against. I want the kit, the article binder, the bundle-info storage and the web-view action handling to build and behave as intended. That means work running on the right scheduler, errors reaching subscribers, the widget `uuid` read correctly from bridge messages, and widget style colours, including shorthand and web-order alpha, parsing without crashing.

In `RTILabWidgetKit`, `createSdkInfo` subscribes the request-params mapping on `Schedulers.c`. The two widget-creation methods report failures through `emitter.a(e)`. Every bridge action (`get-consent`, `get-app-info`, `app-info`) and the later uuid lookup read the widget id with `params.s("uuid").m()`. The background colour goes through `WidgetKitUtils.normalizeColorString`, while `ArticleBinder` calls `WidgetKitUtils.b` for the same job. As far as I can tell, none of these names resolve against the libraries we depend on. The intent in each case is clear from the surrounding code, so the cause is simply calls naming methods that don't exist.

The fix is to call the real API each time. The mapping is I/O-bound work, so it should subscribe on `Schedulers.io()`. `emitter.a(e)` becomes `emitter.onError(e)` here and in `SharedPrefsBundleInfo`. The `s(key)` and `m()` calls become Gson's `get(key)` and `getAsString()`. In `ActionCallable`, `e()` becomes `getAsInt()`, and the reach into the backing map via `.a.remove` becomes `JsonObject.remove`. In `ArticleBinder`, the feed chain's `i`/`l` become `observeOn`/`subscribe`. I could add local wrappers named like the current calls to keep the edits small. That would freeze unreadable names into the codebase, though, and every reader would have to decode them. Renaming at the call sites is the honest option.

For colours, I'm adding one `WidgetKitUtils` class with a single `normalizeColor`, and both the kit and the binder will use it. `Color.parseColor` accepts "#RRGGBB", "#AARRGGBB" or a small set of colour names, while widget styles come from web configuration. So `normalizeColor` adds a missing "#", expands "#RGB" to "#RRGGBB", and moves the alpha of "#RRGGBBAA" to the front. Anything that isn't pure hex is returned trimmed, so named colours still reach `parseColor`, and null passes through as null. The same class also holds `dpToPx`, plus a small OkHttp `Callback` that feeds a `SingleEmitter<Response>` and uses `tryOnError` so a late failure after disposal doesn't get thrown as undeliverable.

On edge cases, a six-digit value passes through with only the "#" added. A four-digit shorthand with alpha is left alone and will still fail in `parseColor`. The call sites in the kit and the binder already guard against null colours before calling, so null handling in the helper is only defensive. In the uuid path around line 509, the existing `ClassCastException` and `IllegalStateException` catches still surround the `getAsString()` call, so that path keeps tolerating malformed ids the way it was written to.

Other code probably uses the same style of calls: other emitters, other JSON reads, and other places that need dp conversion or the OkHttp bridge. Once the helper exists, I'll search the module for remaining references to the old names and fix whatever the compiler still flags.

Tests should pin down `normalizeColor`. Cases to cover: "#abc" becomes "#aabbcc", "abc" without a "#", "#11223344" becomes "#44112233", a six-digit value unchanged apart from the "#", surrounding whitespace trimmed, a non-hex name like "red" returned as is, and null returning null. For the OkHttp callback, `onFailure` should surface as an error on the Single and `onResponse` as success. A test for `ActionCallable` should confirm that `postMessageFunction` is removed from the data before the JSON is injected into the script.